Format add-ons still return the preferences as AbstractProperties from getPreferences(), while the preferences API now centers on ALcyProperties. Please move this package-protected format add-on base onto ALcyProperties, in line with ALcyPreferencesAddOn, so the format add-ons built on it keep compiling and behave the same.

ALcyFormatAddOnPackageProtected exposes getPreferences(), which returns getPreferencesTool().getAllPreferences() typed as AbstractProperties, and it imports that class. The properties type is being replaced by ALcyProperties across the add-ons. ALcyPreferencesAddOn is getting the same change, and callers such as the WMS, WCS and shape-visibility add-ons are switching their local variables to it. Keeping AbstractProperties here would leave format add-ons with a different return type from preference add-ons. It would probably also stop compiling once getAllPreferences() returns the new type, which I still need to check in PreferencesPlugin.

I'm only changing the import and the return type. The method body stays the same, and I'm not adding a bridge or adapter, because the other add-ons are moving directly to the new type. Callers that used renamed methods need updating along with this: withPrefix becomes subset, getStrings becomes getStringArray, and keyIterator becomes keys. I should grep for any remaining uses of those old names. A test should check that getPreferences() on a plugged-in format add-on returns the same content as getAllPreferences(), and that prefixed lookups such as getInt with its default still work.